The rummy school lobby screen still depends on the Pendo encoder, which is being dropped across the lobby. Its page-load and lobby-view events should go out with the same Plotline attributes and callback that the main lobby now uses. The basics card should follow the config's learn-rummy switch, so the card appears and hides consistently with the rest of the school settings.

Today the fragment hides the basics view `vi_fb` when the rummy school config is missing or when `isBasicsEnabled()` is false. The intended switch for this card is the learn-rummy flag, so I check `isLearnRummyEnabled()` instead. The null-config guard stays, so a missing config still hides the card. On page view, `Rummy_c_RS_pageload` is built with `PlotlineEncoder.buildPageLoadAttributes()`, and `Rummy_c_RSchool_lobbyview` goes through `logPendoEvent` with `PendoEncoder.buildUsernameAttributes()`.

The lobby activity has already moved its load event from `trackPendoEvent`/`PendoEncoder` to `logErrorEvent` with `PlotlineEncoder.getPlotlineAttributes()`. I follow that pattern here rather than inventing a new route. Both events then share one attribute builder, and the `PendoEncoder` import can go. The `R_RummySchool` event above these calls is not touched.

I still need to check that `getPlotlineAttributes()` and `logErrorEvent` exist on the encoder and the callbacks interface in the builds this fragment ships in. I also want to grep for other callers of the old Pendo and Plotline helpers in case they are being removed. A test should pin down four things:
- the basics card is hidden when the config is null;
- the card is hidden when learn-rummy is disabled;
- the card is visible when learn-rummy is enabled;
- the page-load and lobby-view event names fire through the expected callbacks with the Plotline attribute map.